The splash-screen test helper always idles four seconds before reading the screen the splash opens. That hides a behaviour worth checking: once the user has been welcomed, the countdown is said to take two seconds, not four. The rated-user launch should be tested as a welcomed user, and should reach the home list after only two seconds. That way a regression back to the longer wait is caught.

Today `launch()` in SplashTest starts the launcher intent, calls `idle(4)` and then returns `next(splash)`. Every test waits four seconds, so a shorter countdown passes unnoticed, because four seconds covers both the short and the long cases. The last launch in `fourthLaunchAsksForARatingUntilRated` only creates `azad.txt`. It never marks the user as welcomed, so the two-second path is never run.

I'll give `launch` an `int seconds` parameter and pass it straight to `idle`. Existing calls pass 4 so their behaviour stays the same. A second helper or a constant would not let each call say how long it expects the countdown to be. For the final launch I'll also create `tablighat.txt`, which probably marks the user as welcomed, and call `launch(2)`. I'll add a short comment explaining why it is 2. The test should then show that, with both marker files present, `list0` is opened within two seconds. If the splash still waited four, `next(splash)` would probably find no started activity and the assertion would fail. I should check how `next` behaves when nothing has started yet.